The tap-to-expand behaviour in the text ellipsizer is dead weight: every caller passes expandOnTap as false, so the click toggle between cut and full text never runs. Drop it so the ellipsizer only cuts text, and document that the flag has no effect and the cut text stays cut.

Right now ellipsize computes the cut text with cut() using the view's paint, the width, maxLines and tailReserve, and sets it on the TextView. Then, if expandOnTap is true and the cut text is shorter than the full text, it installs a click listener. That listener compares the current text length to the full length and swaps between full and cut on each tap. Callers always pass false, so that branch never runs.

I'll have ellipsize just set the result of cut() directly and drop the listener. I'm keeping the expandOnTap parameter so no call sites need to change. Its javadoc should now say callers always pass false and the text stays cut. The null TextView guard and the null-text-to-empty handling stay as they are. I should still check that no caller relies on the listener, for example a caller that passes true somewhere. A test should confirm that a cut TextView keeps its cut text after a click and has no click listener set.